Our UI test suites each carry their own small helpers for reading private widget fields by reflection, calling private methods, and polling until a condition holds. The S2 tests use one copy, the DDR training board test has its own reflection code, and the constellation view test uses a third. These copies drift apart, and how long a wait lasts is hidden inside the S2 fixture. I want one shared set of these helpers for all suites, and every wait should state its own time limit where it is written.

Right now the S2 tests statically import `field` and `until` from S2Fixture. `field(control, "segmentCombo")` reaches into a MainTabItemControl for a private widget. `until(description, callable)` polls a Callable<Boolean> with no time limit given at the call site, so it must be using a default inside the fixture. HiTrainingBoardTest has its own `field(view, name)` built on java.lang.reflect.Field. ConstellationViewTest goes through `Fields.get` and `Fields.call`. These are three implementations of the same idea. Whichever one a test picks decides how it reports a missing field and how it behaves with superclass members.

I'll put one shared helper in com.obvelin.huawei.tests, beside UIThread, since every suite already depends on that package. It will offer `get`, `call` and `until`. I'm naming it `get` rather than keeping `field` because the constellation test already reads that way through Fields.get, and `TestSupport.get(view, "x")` says what it does. The S2 and DDR tests use static imports, so their call sites stay short. The constellation test uses the class name, because it also keeps using `Fields.click`. Moving the fixture's `field` and `until` into a general class beats having HiTrainingBoardTest depend on S2Fixture, which would tie a DDR test to S2 setup code.

`get` has to be generic in its return type. Call sites like `Combo combo = field(control, "segmentCombo")` and `Combo base = field(control, "universalBaseCombo")` compile today without a cast, and they must keep doing so. It also has to accept a Class for static fields, because the constellation test reads `jfreechart` through `ConstellationView.class`. Field lookup should probably walk up the superclasses, since some of these widgets may be declared on a base class. That needs checking against the old implementations so nothing that worked before stops resolving. `call` takes varargs. `getItemCount` is invoked with a boxed 0, so method matching must cope with primitive parameters.

For `until`, I'm making the timeout a required argument. Every existing wait in the S2 register table and connection tests will pass 10000. I believe that matches what the fixture assumed before, but I'll confirm that against S2Fixture so no test quietly gets a shorter wait. Making the limit explicit means that when a board or USB round-trip needs longer, the change goes at that one call site, not into a default that every test shares. The description string ("0x22 read", "the log's warning") should stay in the failure message, because it is the only clue to which wait expired.

There are other things to update. S2Fixture loses `field` and `until`, or at most forwards to the shared class while stragglers move over. Its `load`, `register`, `chip`, `edit`, `command` and `call` stay as they are, and the register table test keeps calling `S2Fixture.call` for handler methods. HiTrainingBoardTest drops its private reflection helper and its `Field` import. S2ConnectionTest gets the same import swap and the explicit 10000. Other suites that still use Fields.get or their own copies probably need the same treatment, and I'll search for them.

The migrated tests are the main check. The register table, connection, DDR board and constellation tests should behave exactly as before. A small test of the helper itself should pin down four things: reading a private field declared on a superclass, reading a static field through a Class, calling a method with a primitive argument, and `until` failing within its stated limit with the description in its message.